The green tutorial's pull hint hard-codes "Left" and "Right" through conditionals that give the same word whichever input type is set. That is misleading, and it would silently go stale if an input type's labels ever changed. The hint should take its wording from the current input type.

Right now `getPullHint` picks "Left" for COLORED and "Right" for BLANK. It does this with a ternary on `Settings.InputType.MOUSE` whose two branches are identical, so the check does nothing. `Objects.requireNonNull` wraps each call only so that a missing input type throws. Settings.InputType appears to already carry `action1` and `action2` labels. I want to read COLORED from `action1` and BLANK from `action2` instead of repeating the literals. Then the enum stays the single source of those words, and the `Objects` import can go. I still need to check that every constant's `action1`/`action2` really are "Left"/"Right". The updated comment assumes so, and tutorial text elsewhere may assume it too.

A null input type still fails fast: dereferencing `.action1` throws a NullPointerException, just without the explicit `requireNonNull`. The MOUSE branch that picks click wording over pull wording stays as is. A test should check, for each input type, that COLORED and BLANK produce that type's `action1` and `action2` in the hint string.